The gallery page fragment refers to its framework types and methods by unclear one- and two-letter names. It extends a class called n and stores an i. It calls b, a and b_. It overrides a three times with different parameters. None of these match the public support-library and RxJava APIs the rest of the code expects, so the class is hard to read and probably does not build against the real libraries. It should use the standard Fragment and Subscription APIs, and loading, progress, error display, child lookup and cleanup should all behave exactly as they do now.

Right now GalleryPageFragment extends a type imported as android.support.v4.b.n and keeps its download handle as rx.i. In loadImage it calls b(...) on the result of ImageDownloader.download() and passes an anonymous SimpleSubscriber. That subscriber overrides three methods all named a: one taking an Integer percent, one taking nothing, and one taking a Throwable. startAnimation and isShowingPhoto look up the child with getChildFragmentManager().a(R.id.child), and onDestroy calls subscription.b_(). From the bodies it is clear what each one means. The Integer overload updates progress and hides the wait text. The no-argument one runs the completion path after the progress animation. The Throwable one shows the error text straight away. The lookup finds the fragment in R.id.child, and b_ releases the download.

The cause is simply that these names do not line up with the library surface. The support library exposes android.support.v4.app.Fragment and FragmentManager.findFragmentById. RxJava exposes rx.Subscription with unsubscribe(), and Observable.subscribe(Subscriber), and the Subscriber callbacks are onNext, onCompleted and onError. I am going to map each unclear name onto its standard counterpart by matching the signatures and what the code does with them. That means n becomes Fragment, i becomes Subscription, b becomes subscribe, b_ becomes unsubscribe, and a(R.id.child) becomes findFragmentById. I rejected the other option, adding local shims that keep the short names, because it would hide the real APIs behind aliases nobody else uses.

The overrides need care. SimpleSubscriber is defined elsewhere. Renaming the overrides to onNext, onCompleted and onError only compiles if SimpleSubscriber really extends an RxJava Subscriber, or declares methods with those names. The onError override also calls super.onError(e), so that method must exist and still do whatever logging or handling the old super.a(e) did. I still need to check SimpleSubscriber and ImageDownloader.download() to confirm that download() returns an Observable<Integer>. The fragment's bodies, comments and view logic stay exactly as they are. Only the identifiers change.

A test should check several things. Progress values hide waitView and reach progressView. Completion switches to the preview only after the animation, and only while getActivity() is non-null. An error hides both progressView and waitView at once. isShowingPhoto and startAnimation react to an ImagePreviewFragment placed in R.id.child. onDestroy unsubscribes the download.